View models give no sign in the log of when they are created or cleared. Fragments already log their own lifecycle, so a view model's lifetime, such as the new accelerator screen's, cannot be read next to its screen's. Subclasses should be able to turn this logging on if they want it.

Today BaseViewModel keeps only its event flows and onFinished resets finish to false. It never overrides onCleared, and it writes nothing about its own creation. BaseFragment logs its lifecycle, so a trace shows a fragment being created and destroyed but not the view model behind it. That makes it hard to tell whether a view model such as AcceleratorViewModel3 outlives its screen or gets created twice.

I'll add a private flag, default off, so nothing existing starts logging. A configure(logLifecycle) call sets it and logs "created" at that moment. I'm not logging from the base init block so that subclasses keep calling BaseViewModel() unchanged. onCleared calls super and then logs under the same "Lifecycle" tag, using javaClass.simpleName so the concrete subclass is named. One edge case: "created" only appears once configure is called with true. A test should check that onCleared logs only when the flag is on.